Lint flags a "redundant cast" warning on almost every `findViewById` lookup in the activity that shows the user's own information (nickname, phone, name, address, QR code, avatar), and the same noise shows up across the other screens. Each lookup repeats the view type twice, once in the declaration and once in a cast, which clutters the UI setup code and hides real warnings. I want these lookups to read cleanly, with the type given only once, and with no change in how the screen looks or behaves.

In `initUI` of `MyInformationActivity`, every view lookup is written as a declaration followed by an explicit cast: `ImageView back=(ImageView)findViewById(...)`, several `RelativeLayout` rows like `rl_xiugai`, `rl_phone` and `rl_erweima`, the `TextView` labels, and the `CircleImageView` avatar `iv_head`. The popup builder `creatPop` does the same on `view.findViewById` for `tv_one` and `tv_two`. These casts date from when `findViewById` returned a plain `View`. In newer Android SDKs both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. That makes the casts redundant, and lint reports each one. I should confirm the compile SDK is high enough for the generic signature, though the warnings themselves suggest it is.

The fix is to drop the cast and let the assignment target decide `T`. That works here because every one of these calls is assigned straight to a typed local or field. For locals such as `tv_user` or `rl_address`, the declared type drives inference. For the fields `tv_wode_nicheng` and `iv_head`, the field's declared type does the same job, so the fields keep their types unchanged. I am not switching to view binding or a helper method. That would change far more than the warning needs, and the generic signature already gives the type-safety that the casts were supplying by hand.

The edge cases are where no assignment target exists. In `creatPop`, the chained call `view.findViewById(R.id.item_popupwindows_camera).setOnClickListener(...)` has nothing to infer from, so `T` becomes `View`. `setOnClickListener` lives on `View`, so that line never needed a cast and I leave it alone. Anywhere a lookup is passed directly into an overloaded method, inference could become ambiguous and a cast would still be needed. None of the lines I am touching are like that. Behaviour at runtime does not change: the compiler still emits the checked cast at the assignment. So a layout whose id points at the wrong widget type still fails with the same `ClassCastException` at the same spot.

The same pattern appears in other activities, including the about, address, QR code, nickname, version update, "sent successfully" and home screens, plus the update dialog in `HomeActivity`. I will clean them all in one pass so the codebase stays consistent. If a leftover unused local turns up next to a lookup while I am in there, such as a string built and never read, it can go too. The rest of `initUI` stays exactly as it is, including the `setText` calls from `SPUtils`, the image loading and the listener wiring.

No behaviour test is really possible for a change that only touches source style. What matters is that the project compiles without new errors and that the redundant-cast lint warnings are gone for these lookups. Beyond that, a quick manual check should be enough: open the info screen, confirm the nickname, user, name and address fields fill in, the avatar loads, and tapping each row and the sex popup's two options still responds.